The app runner cannot play out the video door call. There is no step that makes a door station ring the logged-in phone, and nothing reports what the station got back: an answer, a refusal, or the door opening. Scripted runs therefore cannot exercise the J36 door-call flow from start to finish.

Today the runner's step switch can drive the UI and fake device input such as scanning a QR code. There is nothing to stand in for the other end of a door call. A CALL only reaches the app as a command message pushed through the IM client, and the phone's replies simply go out with no one to read them. I'll add a ring:ACCOUNT step that looks up the station in the door_keys seed by its chat account. It then has the IM client receive a CALL from that account, with the station's name and its camera room. This keeps the runner off the activity internals, so the real push path opens the call screen. If the account is unknown, or no phone is logged in to IM, the step should fail loudly with an AssertionError rather than ring nobody.

For the replies, the station side keeps counters into the IM client's and the media channel's sent-message lists. It only starts counting at the first ring, so anything the phone sent earlier doesn't read as an answer. Rather than adding a separate output channel, I'll append heard() to the dump printed after each step, and it returns nothing until some station has rung. The door-call test should check that OPEN goes to the station's camera room and that the station's picture appears in the room.